The view binding class for the edit-author-words activity still calls helper classes whose names are unclear (`n.c_2`, `n.b_2`, with single-letter methods). Other binding classes in the project now use the ButterKnife runtime helpers under their own names. This one should do the same, so that it reads like every other binding and compiles against the library.

Behaviour must not change:
- every field is bound to the same view id;
- a missing required view still fails at bind time;
- the four click targets still call their activity methods once per tap;
- the text field still routes touches to `onTouch`.

Right now the constructor of `EditAuthorWordsActivity_ViewBinding` does all its lookups through `c_2` and all its click wiring through anonymous subclasses of `b_2` that override `b(View)`. The call shapes still make the intent clear. `c_2.c(source, id, description)` returns a plain View for click targets and for untyped fields like `mCoverLayout`, `mTbShadow` and `mTbDivider`. `c_2.a(view, id, description, Class)` casts a view already found. `c_2.d(source, id, description, Class)` finds and casts in one step. Nobody reading this can tell from the names what the helpers promise, and the file stands apart from bindings that already use `Utils` and `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names. `findRequiredView` covers the three-argument lookup, `castView` the cast of an existing view, and `findRequiredViewAsType` the combined find-and-cast. The click listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`, and their bodies stay exactly as they are.

I considered a blind search-and-replace of letters, but the other bindings rule it out. In one of them `Utils.d` is the find-and-cast and `Utils.a` the cast. In `DialogChapterListActivity_ViewBinding`, `Utils.b` is the find-and-cast and `Utils.c` the cast. The single letters are not consistent across files, so I map each call by its arguments instead:
- source plus class means `findRequiredViewAsType`;
- a view plus class means `castView`;
- source with no class means `findRequiredView`.

Keeping the intermediate `view` variable for click targets matters too. The stored references (`mAddBookView`, `mHideKeyboardView`, `mRecommendBookView`, `mDeleteRecommendView`, `mEditTextView`) are probably what `unbind` uses to detach listeners, and that path still needs a look.

A few cases need care:
- `mContainer` takes its id from `com.ixlefen.allavo.R` rather than the app's `R`, and that qualified reference must stay exactly as it is.
- `mDeleteRecommendBook` is cast to `RelativeLayout` even though its id starts with `iv_`. I keep the declared type rather than "fixing" it, since the field type governs the cast.
- The touch handler on `et_edit_author_words` uses a plain `View.OnTouchListener`, not the debouncing one, so only its lookup call changes and its listener stays as it is.

Beyond this file, any remaining binding that still imports `n.b_2`/`n.c_2` or calls letter-named `Utils` methods should get the same treatment. Once nothing references those helpers, they can probably go, but that needs checking across the project first. The ButterKnife dependency also has to expose `butterknife.internal`, which the other converted bindings suggest it already does.

For tests, I would inflate the activity's layout and bind it. Then I would assert that each field is non-null and of the declared type, including the typed `mContainer` from the other module's `R`. Clicking each of the four targets should invoke `gotoChooseBookActivity`, `clickHideKeyBoardBtn`, `editBookRecommend` and `deleteRecommendBook` exactly once. Two clicks posted back to back should produce a single call, which pins down the debouncing. A layout missing one required id should throw at bind time, and the error message should carry the field description string. A touch on the edit text should reach `onTouch`.